The equality, hashing and string helpers used by model classes like LinkPreview are scattered across several small utility classes: CoreUtils for equality checks, MiscUtils for hash mixing, and TextUtil for toString assembly. Other models use HashUtil too. Similar helpers go by different names in each place, so it is hard to see which one to use. We want each model to call one consolidated set of helpers for these jobs. The equals, hashCode and toString output of LinkPreview must not change in any way.

LinkPreview.equals compares url, title, description, site, domain, image and imageUrl through CoreUtils.areEqual, and compares isVideo directly. hashCode folds each String field in with null counting as 0 and a multiply by 31. The boolean isVideo goes through MiscUtils.hashBoolean. toString starts with StringBuilders.startWith, adds the middle fields through TextUtil.appendFields, and finishes with TextUtil.appendTail. Sibling models are being moved onto a shared HashUtils (and Objects2 for null-aware equality): SubjectHwView, PersonalEventStore, PsGoal and ChatMessageData. So LinkPreview needs to follow, or it stays the odd one out that still depends on the old classes.

My plan is a rename at each call site, not a rewrite. I switch areEqual to Objects2.areEqual, which PersonalEventStore already imports. hashBoolean becomes HashUtils.hashWithBoolean, appendFields becomes HashUtils.appendFields, and appendTail becomes HashUtils.appendAllToBuilder. The argument order and values stay exactly as they are, so the builder chain and separators such as ", site=" and ", imageUrl=" come out the same. I could inline the boolean hash or build the string with plain concatenation, the way PsGoal does. But the other models keep the helper-based form, and matching them keeps review easy and output byte-identical. StringBuilders.startWith stays, since it isn't part of this consolidation. The import block probably needs updating too: drop CoreUtils, MiscUtils and TextUtil if nothing else in the file uses them, and add Objects2 and HashUtils. I still need to check that the target helpers have compatible signatures and semantics. In particular, hashWithBoolean should add the boolean's hash and multiply in the same order hashBoolean did, and Objects2.areEqual should treat two nulls as equal.

A test should pin down the current behaviour. Build two LinkPreviews with identical fields, including nulls, and assert they are equal with equal hashes. Flip isVideo alone and assert they are unequal. Then assert the exact toString text, with fields in order from url through imageUrl and null shown as "null".